Souk items arrive with only a currency id, and each loader has to resolve the matching symbol and assign it to the item's currency itself. The item should resolve its own currency from the symbol store, so pricing stays consistent and an unknown id doesn't break anything.

SoukItem carries a serialized currencyId and a transient currency field that defaults to an empty Symbol(). The doc comment says whoever loads the items sets it, which probably means each loader repeats its own lookup. I'd rather give the item a parameterless method that asks SymbolRepository.findById for currencyId and assigns the result. If the lookup returns null, the current currency stays in place, whether that's the empty default or a symbol set earlier, and I don't throw. Keeping it as a method rather than a computed getter avoids a repository hit on every price read and keeps currency writable.

The loaders that build SoukItem lists still need a look, and probably should call the new method instead of assigning currency by hand. The comment on currency might also need updating. A test should cover two cases: a known id resolves to the repository's symbol, and an unknown id leaves the prior currency untouched.